The video recording screen has three related bugs. After the user deletes the last recorded segment, the duration the screen uses to decide whether recording is long enough to continue still holds the old value. "Next" can then stop recording even though the remaining parts are shorter than the minimum duration. The duration label while recording is formatted in a different way from the label shown elsewhere. An interrupted permission request with no results is treated as fully granted. All three should behave consistently.

In the permission result handler for request code 100, the code loops over grantResults and returns with a toast if any entry is denied. When grantResults is empty the loop does nothing, so the code goes on as though everything was granted and notifies the manager. The comment even calls this "all granted". An empty array means the request was interrupted, so I'll return early on an empty array, without a toast, and update the comment to match. That way the manager is only notified after a real grant.

The delete-last-part path removes the progress segment and deletes the part. It reads the new total from partsManager.duration and shows it with updateDurationText, but it never writes that total back to the duration field. goToNextStep compares duration against cameraConfig.minDuration, and duration was last set by onRecordProgress. After a delete it is therefore stale and too high, so stopRecord could run below the minimum. Assigning currentDuration to duration fixes that. I'm keeping the field rather than reading partsManager in goToNextStep, because the field is also what updateRecordingUi displays and progress updates keep setting it. The comment in goToNextStep should say the value can also come from a delete.

updateRecordingUi builds the label itself with String.format on text_duration. I'll have it call updateDurationText(duration) so every path formats the label the same way.

Tests should cover three cases. Record past the minimum, delete a part that drops the total below it, and check that goToNextStep does not stop recording. An empty grantResults should neither notify the manager nor show a toast. After deleting parts, the label in the recording UI should match the label shown after the delete.